The main and connected screens show a wrong IP address: the "IP. …" text does not match the device's real address, and IPv6 addresses come out as nonsense. The connection timer is also broken. When a session is resumed with a stored start time, the timer still starts from zero instead of continuing from that earlier start. A backend error from the VPN SDK shows the generic "Error in VPN Service" message instead of "Server unavailable". All three should show what is actually happening.

In MainActivity the address text comes from Formatter.formatIpAddress(nextElement.hashCode()). That treats the InetAddress hash as a little-endian IPv4 int. The dotted string can come out with its bytes reversed, and for IPv6 it has nothing to do with the real address. Conncted does the same thing. Calling getHostAddress() on the first non-loopback address fixes both screens, and the Formatter import can go. For the timer, timerPrefs.saveTime(startTime) runs before the KEY_FLAG check. So when the flag is true, the KEY_TIME read back is always the value just written, and the base never moves back. Conncted has the matching preferences.saveTime(formattedTime). I'll drop the early save rather than reorder it, because the flag-false branch already stores this connection's time. In showVpnError, PartnerApiException is probably a subtype of n, so it falls into the generic VPN branch. I'll exclude it from that branch so it reaches the one that reports "Server unavailable". That needs a check that the later branch really matches it.

The tests need updating. The IP assertions should compare against the first non-loopback host address, found with a test helper that walks the network interfaces the same way. The PartnerApiException case should now expect "Server unavailable". The timer test should seed KEY_FLAG true with a start time one minute ago. It then checks that the elapsed time matches the gap between that time and the new start, within tolerance, and that the flag is cleared afterwards. This applies on both screens.